The promotion tests are unreliable around their list screens. The promotion center, the lower-level member list, the total-income list, the settlement cycle list and the settlement detail list all grab the list view straight away. While data is still loading, a loading view may be on screen instead of the list, so the lookup can come back empty and the test fails with a null error instead of a clear assertion. Some of these checks also read rows before any have arrived. Each of these tests should wait until its list is really on screen and holds rows, then check the exact contents.

Right now `PromotionTest` finds each list with a plain `findViewById` and then does one of three things. In some places it polls `idleUntil` for an exact item count, as with 10 rows in the promotion center and 3 in total income. In the settlement detail it polls until a given row sits at position 0. Elsewhere it calls `rowOf` right away with no wait at all, as with the settlement cycle list and the lower promotion member list. The polling versions still grab the view before waiting. If a loading view is on screen in place of the list at that moment, the captured reference is null, and the lambda throws instead of timing out with a clear message. The unpolled versions can also read an empty adapter.

`OrderTest` already has a private `list(Activity, int)` helper for this job. Its current form has the same flaw, because it calls `findViewById` once and then waits on that reference. I'll change it to re-query the view on every poll, waiting until the view is non-null and its adapter reports more than zero items within 5000 ms. It then returns a fresh lookup. I'll make it package-visible and static, add a doc comment about the loading view, and import it statically into `PromotionTest`. One shared helper is better than repeating the null-tolerant lambda in each test. The idea of polling on the exact count inside each test's own lambda would still carry the stale-reference bug unless every copy were fixed.

With the helper in place, the checks become plain assertions: `assertEquals(10, ...)` and `assertEquals(3, ...)` on item counts, and `assertEquals(0, rowOf(...))` for the settlement rows. This gives clearer failure messages than `assertTrue(... == 0)`. One edge case matters. The helper only waits for at least one row, not for the full count. So the exact-count assertions assume a list's rows arrive together from a single load. That is probably true for these screens, but a paged or incremental adapter would need a closer look. The same goes for the settlement detail line: it used to be polled until it reached position 0, and it is now checked once after the first rows appear. In the member test, the local `Activity list` shares a name with the method. Java keeps method and variable names apart, so `list(list, ...)` compiles, even if it reads oddly.

`OrderTest`'s own callers keep the same contract: wait for rows, then get the view. So they should behave as before, apart from being robust to the loading placeholder. The `idleUntil` import in `PromotionTest` may still be used elsewhere in the file, so I'll leave it in.

The tests themselves pin down what matters. The promotion center shows 10 rows and the first share URL starts with `Address.SHARE_KEY + "SK301"`. The lower member list contains "学员小吴". Total income shows 3 rows, including "已结算". The bill list has "+4.90" at position 0, and the bill detail has "学员小郑 购买 初级会计实务真题串讲" at position 0. Each is now checked only after its list is really on screen.